The task that submits a changed or first-login password has constructor parameters and fields whose names do not match what callers pass. The slot called phone number holds the key, "code" holds the new password, and "newPassword" holds the phone number. The run method only works because of local aliases and comments explaining the mix-up. Inside the response handling, a local status variable also shadows a field. The names should match what they hold, with no change in behaviour, so the next person editing the request or success path does not send the wrong value.

Today SubmitPasswordTask takes (activity, phoneNumber, code, newPassword, source). The comment in run() says the caller actually passes the key, then the new password, then the phone number. So the field phoneNumber holds the key, code holds the password, and newPassword holds the phone. run() copies these into relPhone, password and Newpassword and encrypts each according to source. For "is_first_login" it uses "tinsert" with the "ins" label. For "is_forget_password_to_change_password" it uses "tchangepassword" with "cha" and a hard-coded "0" as the key. Every other source uses "tchangepassword" with "cha". The encrypted key is stored in a local named encryptedPhone, which is wrong as well. The request is correct only because each misnamed value ends up under the right map entry, and a comment is needed to explain that Newpassword goes under "phoneNumber".

The cause is the names, not the logic. I don't want to reorder the constructor parameters to fit the old names. That would mean finding and changing every call site, and a call that gets missed would still compile, because all three values are Strings. Instead I keep the positions and rename to key, password, phoneNumber. Each existing positional argument then lands in a field whose name says what it is, and the constructor call should probably need no edit, though I still need to check the call site in ChangePasswordActivity. The comment in run() that explains the swap goes away, and so does the one beside the "phoneNumber" entry.

Inside run() I rename the locals to userKey, encryptedPassword, encryptedPhone and encryptedKey. The two "encrypted" locals start out holding plaintext and are overwritten in every branch before they are used, so the names are accurate where they matter. The request map is built the same way as before. It has "key", "command", "password" for first login or "newPassword" otherwise, and "phoneNumber". Each entry gets the same value it got before, so nothing changes on the wire. In the forgot-password branch userKey is still ignored and "0" is still sent.

The response path has a local int called code, read from "network_code", which shadows the old code field. That is why the success branch has to write this.code. I rename the local to networkCode, update the comparison against 200, and update the ShowErrorDialogRunnable call. The success call currently passes newPassword and this.code to PasswordSaveRunnable, which are the phone and the password. With the new names that becomes phoneNumber and password, the same values in the same order, which matches the comment saying the phone number and new password are handed on for saving.

PasswordSaveRunnable names its first constructor parameter activity, but it receives a SubmitPasswordTask. I rename it to task while I'm here. The owner field and the other parameters stay as they are.

A test should pin down behaviour that is meant to stay fixed. For each of the three source values, given key, password and phone inputs, the request parameters should hold the expected command and the value encrypted under the right label in the "key", "password" or "newPassword", and "phoneNumber" entries. The forgot-password case should always send the encrypted "0" as the key. On a result that leads to the success branch, PasswordSaveRunnable should receive the source, the phone number and the password, in that order. When network_code is not 200, the error dialog should get that code. HttpUtils.sendRequest is called statically, so capturing the params probably needs a seam or a stubbed server.